The refund orders screen never gets past the first page. Load-more does not ask the server for the next page. The "no more data" check also stops too early: with 30 refunds, it gives up after the first 20. Users with many refunds should be able to scroll through all of them, the same way the order tabs page in steps of 20.

Right now `loadData` in `RefundOrderActivity` calls `getRefundOrders()`, which only sends the uid, so every load-more fetches the same data. The end-of-list test is also wrong. As the existing comment notes, `page` is already 2 after one load, so `page * 20 >= total` compares the count for the next page, not the rows already loaded. With a total of 30, 40 >= 30 ends paging after only 20 rows. The loaded count is really `(page - 1) * 20`. With that, 20 < 30 asks for one more page, and a total of exactly 20 stops right away.

The request path has to carry the page. I'll add `pageNo` and `pageSize` form fields to `CardApi.getRefundOrders`. I'll pass them as plain arguments next to `uid`, the way this method already does, rather than building a map. `CardHttpRequest.getRefundOrders(int)` will send the page with a size of 20 so it matches the check. A test with 45 refunds should see 20, then 40, then 45 after each load-more.